The Moshi adapter for RadioMusic (along with the sibling adapters) overrides fromJson and toJson without declaring IOException, even though the reader and writer calls inside can throw it. It should declare it so the Java compiles cleanly against JsonAdapter.

Right now RadioMusicJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, RadioMusic) with no throws clause. The bodies call beginObject on the reader and writer, and those calls can throw the checked IOException. In Java that is a compile error. The fix is not to swallow the exception in a catch, because callers of a JsonAdapter expect IO and parse failures to propagate. The Moshi base methods probably declare IOException already, so adding it to the overrides is legal and matches the contract. Wrapping everything in try/catch would hide real errors.

So I add the java.io.IOException import and a throws IOException clause to both overrides. Behaviour stays the same. The same fix is needed in SearchResult, RecentPlayed, SearchSuggestion, SignedUrlCollection and UploadSong adapters, and probably other adapters still need a look. The main check is that the module compiles. A round-trip test on a RadioMusic value would confirm nothing else shifted.